Cancelling a normalize-and-save run does not stop it cleanly. The worker keeps polling after the task is cancelled and nulled, and then crashes calling get() on the null reference. Cancelling should end the worker promptly, without an exception, in both waiting phases.

In NormalizeSaveWorker, the first wait loop keeps sleeping while taskA, or other work tracked by FrameListPanel.getCounter(), is still running. Interrupts are swallowed. When isCancelled() is true, the loop removes taskA's listener, cancels it and sets taskA to null, but it does not leave the loop. Once the loop's conditions clear, the code goes on to taskA.get() and throws on the null reference. The second wait loop has the same pattern for taskB. Right after taskB is nulled, the worker should exit rather than continue to wherever taskB is used next.

The simplest fix is to return null from doInBackground immediately after cleaning up in each cancel branch. The result of a cancelled SwingWorker is never delivered, so null costs nothing. A break would still fall through to the get() call, and adding null checks further down would spread the fix around. The while condition itself still needs a check: it probably reads taskA's state, and it would be read again after the nulling unless the worker returns at once. Whatever runs in done() probably also needs a look, because it must tolerate cancellation and not call get() there without handling CancellationException. A test should cancel the worker during each waiting phase and assert that it ends without a NullPointerException.